Several prediction screens import their event types under an older "Intent" alias. For example, app.events.UiEvent is imported as DetailedPredictionIntent, and PredictionSellEvent as PredictionSellIntent. Someone reading the code sees a name that exists nowhere in the codebase and has to chase the import to learn what the real type is. I want these files to refer to each event type by its actual declared name. The aim is that searching for a type finds all its uses and the code stops suggesting a separate intent hierarchy. Behaviour must not change.

In this view model, processIntent takes a DetailedPredictionIntent and branches over its cases: Start, Resume, Pause, ResolvedEventShown, ResolvedEventClick, YesClick, NoClick, MarketClick, ActivePositionsClick, SellClick and ShowErrorSnackbar. The name is only an import alias for app.events.UiEvent. The file already imports UiEvent directly as well, so the same type appears under two names. A grep for UiEvent.MarketClick misses every call site that goes through the alias, and readers may assume a distinct intent type exists.

My plan is to drop the aliased import and write UiEvent in the parameter type and in every is-branch. The direct UiEvent import is already there, so the alias import can simply go. I am keeping the function names processIntent, dispatch and handleIntent as they are. Renaming them would touch many more callers and is not needed to fix the misleading type names. Each branch still calls the same handler, and ShowErrorSnackbar still maps to Unit. The when stays exhaustive over the same sealed cases, so nothing changes at runtime.

The same alias pattern appears in other places, and they need the same treatment so nothing still refers to a removed alias. These include the IntentDispatcherReference callback wrapper, PredictionItemsIndexedContent's onIntent lambda, the sell view model's PredictionSellIntent, the history screen and view model's DetailedHistoryPredictionIntent and DetailedHistoryIntent, and the MelneToIntent screen code. Some files keep unrelated aliases such as PredictionSellViewState, and I am leaving those alone because they name state types, not events. A successful compile is the main check. Any existing test that sends each event through processIntent, and checks that the matching action runs, should pass unchanged.